Banks that set up an export class for settlement and payout files cannot reuse the existing payout-detail spreadsheet. The configured export has to supply its own file name, and the report should end with an "导出人：" (exporter) row under the totals, so the file shows who produced it.

Today `CheckTradeCashExport.export(list)` builds an `XlsSheet.Book` whose file name comes from `MchSubnameExport.getFileName("-打款明细")`. It writes the "打款明细" sheet with one row per `TradeSettleCash` and a "合计：" totals row, and nothing follows that. A configurable export class for bank orgs needs the same table but with a file name it picks itself and a final row naming the exporter. Copying the sheet logic into that class would let the two layouts drift apart, so I'll make this one function take the extra details.

I'll add an overload `export(fileName, list, realName)` that holds the existing body. The old single-argument method will delegate to it with the default name and a null `realName`, so current callers get the same output. When `realName` is non-null, one more row with "导出人：" and the name goes after the totals. A test should check that the totals row is unchanged and that the exporter row comes last.